Screens that need a plain message dialog with confirm and cancel buttons have no one-call way to get one from CommonDialog. Each caller builds the dialog by hand through the Builder. That repeats the same button wiring and makes it easy to get the cancel and dismiss handling wrong. Callers, Java code included, should be able to show such a dialog with a single static call. They pass the message and, where needed, a title, a custom confirm label, a RecallCallback answer, or separate handlers for confirm, cancel, back/outside cancel and dismiss.

Today CommonDialog is created only through its Builder. A caller sets the message, optional title, positive and negative buttons, cancel listener and cancelability, then calls show(). The only existing piece of the class I lean on besides the Builder is the handler near the end that dismisses the dialog from a message. Several screens want the same shape of dialog, and some are Java. So I want static entry points on the class itself.

I'll add a companion object with two show overloads, both marked @JvmStatic. The first takes a message, a nullable RecallCallback, a nullable title and an optional confirmText. It is also @JvmOverloads so Java can omit the confirm label. The title is set only when it is non-null. It has to be passed as a CharSequence so the right setTitle overload is picked. The confirm label falls back to R.string.ok and cancel uses R.string.cancel. A null callback means the buttons simply close the dialog.

The second overload takes Kotlin lambdas for confirm, cancel, onCancelled and onDismissed, plus a cancelable flag. The cancel listener goes on the Builder, together with withCancelable. The dismiss listener is set on the built dialog after show(), so onDismissed fires on every close path, including the buttons.

One edge worth a check is whether the dismiss listener could be attached too late if the dialog closes immediately. In practice show() returns before any user input, so that is fine. CommonDialog needs an import of RecallCallback.

Tests should pin down four things. The default "OK" label is used when confirmText is null. The title is absent when null. Back or an outside touch calls onCancelled only when cancelable is true. onDismissed runs after both confirm and cancel.